The food-log completion callback in the sync package is typed against an unclearly named interface instead of RxJava's standard single-argument action. It should be a plain RxJava action that only writes a debug log, consistent with the other sync and pairing callbacks.

Right now FoodLogCompletionAction implements d.c.b_2, and getInstance returns that type. Its call passes the received object to FullSyncService.MealLogDownload.reportSuccessfulCompletion. The sibling classes SyncCompletionAction, FoodLogErrorAction and SyncErrorAction share the same shape. Elsewhere the code moves to real library names: rx.functions.Action1, timber.log.Timber, Otto's Bus and Subscribe, and subscribeOn with Schedulers.io. So this class should implement Action1 and return it from getInstance. That way it plugs straight into those subscribe chains without casting through an unclear type. I keep the private constructor and the shared INSTANCE because the class still holds no state.

The new call ignores its argument and only writes a Timber debug line. Any value, including null, is therefore harmless. I still need to check every caller that stores getInstance in a d.c.b_2-typed variable. I also need to check whether anything still relies on MealLogDownload.reportSuccessfulCompletion being invoked from here. A test should confirm that getInstance always returns the same Action1 instance and that call(null) does not throw.